The round avatar view does not draw properly. Its ring layer is never given the size and frame image it needs, and its inner layer is never given its mask image or the area to draw in. Even where those are set, they would not follow the view when it is laid out at a different size. The avatar should draw its image inside the ring at whatever size it is laid out with, and keep drawing correctly on every redraw.

Right now, AvatarImageView's init code builds the two child views. It sets a colour and the select flag on the outer view, sets a colour and the user bitmap on the inner view, and adds both full-size. Nothing calls setup on the outer view with the decoded frame resource, though. The inner view never receives decodeResource2 as its source bitmap and never gets a rect. Both probably reach their onDraw with missing state, which means nothing or a crash. So the outer view needs setup(width, height, decodeResource), and the inner view needs setSourceBitmap(decodeResource2) and a RectF covering the view.

The catch is that width and height during init are probably still zero, so an initial rect on its own is not enough. The shapes cover the whole view, so I'll override onSizeChanged and set both children's rects, through getRect(), to the new bounds. I'll mutate those rects in place rather than allocate new ones, so the children keep using the same object. The calls are null-safe, since either child may be absent. Other changes in the drawing code probably also need a look so that a scaled copy that equals the original bitmap is never recycled.

A test should measure and lay out the avatar at 64×64, draw it twice, and check that the inner rect equals (0, 0, 64, 64). It should do the same for AvatarShapeImageView, with and without an image of the mask's size. It should also confirm that the caller's bitmap is not recycled.